When an analysis is stopped partway, for example through `destroy` or a remote "endAnalysis", the steps already done are thrown away. Only a run that finishes gets saved. A stopped run should end the same way a finished one does: the results so far are saved and the app hears `onDataPersisted`. Health checks have a similar gap. A caller that is told "1" (saving) never learns whether the save worked unless it keeps polling. It should be sent the saving's result without having to ask again.

At the moment, `destroy` stops the run and fires `onAnalysisComplete[false]`, and after that nothing more happens. The test even checks that the call list stays frozen. Saving lives inside the completion callback of the normal run, and its reply handler returns early once `analysisHandler != handler`, so a destroyed run can never reach `onDataPersisted`. I'm pulling the post to "/analyses" out into a `persist(run, handler)` method so the stop path can call it too. Its reply clears `analysisHandler` only if that handler still matches, and it always reports to the handler it was given. I could have kept the early-return guard, but a stopped run has already dropped its handler, so the guard would throw the reply away. The test should pin down that the tail after stopping is exactly `onAnalysisComplete[false]` followed by `onDataPersisted`, that one analysis reaches the backend, and that `analysisHandler` ends up null.

For health checks, the plan is to remember the callback that was told 1. When the save returns, I post 0 or 2 to it and reset the state to -1, because the result has now been delivered. The test then polls until it gets 1, waits for 0 to arrive unasked, and still expects the sequence 4, 1, 0 with one stored check.